HomeActivity has a few spots that are harder to read than they should be. The ad animation picker keeps its random choice in a variable called `pickRan` and loops the animation with a bare `-1` plus a comment explaining it. The home pager adapter is built with a bare `1` for its fragment behavior. The adapter's `getItem` casts a value that is already a Fragment. Please make these read clearly through meaningful names and library constants, without changing behavior, in step with the similar cleanup happening in other screens.

Today `playAdAnimation` checks that cache is enabled in `CloudConfig` and that a source name is set. If so, it picks an index from 1 to 6 with `new Random().nextInt(6) + 1`, points `ivAd` at the matching `ad/anim…` folder and `data.json`, and sets the repeat count to `-1` with a comment saying it loops forever. It then plays the animation and reports the index to `AdAnimationTracker` on show and on click. The name `pickRan` says little, and the `-1` needs its comment to make sense.

I'll rename the index to `animIndex` and use `LottieDrawable.INFINITE` in place of `-1`, with a new import. That constant is Lottie's documented value for infinite repeat, so the comment can go. The range, the asset paths, the tracker calls and the click handler that opens `WebViewActivity` all stay as they are. I'm renaming the local rather than turning it into a field, because the lambda captures it and it is effectively final, so a local is enough.

In the pager setup, `FragmentListAdapter` gets `1` as its behavior argument. The matching constant is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, whose value is 1, so I'll pass that and add the import. This assumes `FragmentListAdapter` passes the value through to a `FragmentPagerAdapter` super constructor. That probably holds, but I should check the constructor signature. I'd write the constant by name instead of using something like `ViewPager2`, since replacing the pager would change behavior and is outside this cleanup. In `getItem`, the `(Fragment)` cast is only redundant if `fragments` is typed as a list of `Fragment`. I need to confirm the field's generic type before dropping the cast. If it is a raw list, the code won't compile without it.

There is no logic change here, so there is little to test. A build confirms the imports and the cast removal. A quick manual check should show the ad animation still looping and being tracked, and the home tabs still resuming only the visible fragment.